The generated Gson type adapters no longer compile where a field's list adapter is looked up from a parameterized type token; for example, the adapter for the sections list in DeveloperPlatformPayloadBody. The build must compile again, with unchanged JSON reading and writing for these list fields.

In DeveloperPlatformPayloadBody_GsonTypeAdapter, sectionsAdapter is filled lazily in both write and read. It comes from gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, DeveloperPlatformPayloadBodySection.class). That token is probably typed only as a wildcard, so getAdapter returns a wildcard TypeAdapter. That result cannot be assigned to a field declared with the concrete list type, and that is probably the compile error. The runtime type is correct, since Gson builds the adapter for the exact parameterized type; only the static typing is lost.

I'll cast the result to raw TypeAdapter at each lookup site. That keeps the change local and accepts an unchecked warning. A typed anonymous TypeToken subclass would be cleaner, but it means rewriting every generated lookup. The same pattern recurs in other adapters: payment profile types, fare request app events, onboarding forms and screens, ack requests, pickup filters and city product tiers. They all need the same cast, including ones whose local is already raw, where it is harmless. A test should round-trip a payload with several sections, a null sections value, and an empty list.